The app cannot reach the backend for several features because it has no endpoints for them. It cannot list the user's accounts, switch to another account, refresh the current user's info, or open the mobile page for "handle later" settings. Building the group notice link also needs to take a numeric group id rather than text.

The params class holds API paths as public static strings, grouped by area. The passport group has face status, WeChat app id and base server URL info, but nothing for listing accounts, switching accounts or refreshing user info. The IM group has handle-later list, add and count, but no settings page. I am adding these paths next to their neighbours, in the same style. The handle-later settings path starts with /mobile rather than /api, so it is probably a web page. Callers would likely pass it through getLinkUrl, as getGroupNoticeUrl does, but that still needs a look.

getGroupNoticeUrl currently takes a String groupId. The group ids elsewhere, such as the id in SystemGroupInfoEvent, are longs, so I am changing the parameter to long. The string concatenation still produces the same query text. Every caller that passes a String has to be updated or it will not compile. A test should check that getGroupNoticeUrl with a long id and either isManager value produces "?id=<id>&isManager=1" or "0".